The listener type used by SocketChecker and its probe callable is named XfrProvider. That name says nothing about its role, which is to receive success or failure results from host connection probes. The type should carry a name that reflects this role so the probing code is easier to follow. Behaviour must not change.

SocketChecker holds a listener typed as XfrProvider. It uses XfrProvider.class as the monitor in submitTask and setListener. ConnectCallable locks on that same class before it reports onResult with a SUCCESS or FAILURE result. The type is really a probe-result callback, so I am renaming it to ProbeResultListener. Along with it, XfrTiming becomes HostListTiming and XfrAlarm becomes HostProbeTimer across the related files.

The class literal serves as a shared lock, so every synchronized block has to switch together. That covers SocketChecker, ConnectCallable's empty wait block and its result blocks. If one block kept the old class, the guard around listener and executor would break. XfrListManager's abstract getProvider return type also changes, and its implementations probably need a look. Callers of getListener, setListener and onResult need checking too. A test should confirm that a successful probe still reports SUCCESS, and that a failed probe resets the host and reports FAILURE. It should also confirm that clearing the listener suppresses callbacks.